Extracting all entries from an archive in the document viewer breaks on files whose extension MediaStore does not recognise, such as a ".log" inside a zip. Those files should still be saved into Downloads with their contents intact, so that "Extract all" reports them as extracted.

Today the DataHolder code that writes into Downloads builds ContentValues with only "_display_name" and "relative_path" before inserting through the app's contentResolver. MediaStore then has to guess the type from the name. For an extension it does not know, like ".log", it guesses nothing. The existing comment notes that a refused insert only logs a warning and returns 0, so the file probably goes missing without any error. I'll set "mime_type" myself. I look it up with MimeTypeMap from the lowercased extension after the last dot, using Locale.ROOT so a Turkish locale can't change the casing. When there is no match I fall back to "application/octet-stream", since treating unknown content as binary is the honest default. I prefer this to hardcoding a text type for ".log", because any unknown extension should work.

A name without a dot yields an empty extension, which also falls back to binary. A test should extract a zip holding "err.log" and check two things: that the toast reads "1 file extracted to Download/logs", and that the saved bytes read back as "some text". Under Robolectric the binary type adds ".bin" to the name, so the test looks up "Download/logs/err.log.bin".